Rows passed to the table's addRow are counted and announced to listeners, but they are never kept. So hasNext reports rows as available while getNext and getRecNum have nothing to return. Every added row should be retrievable afterwards by iteration and by record number.

Right now addRow builds the event, sets the row on it, fires it to listeners, and increments totalRows. It never stores the row in dataQue. hasNext compares curRow against totalRows, and getNext and getRecNum index into dataQue. After any addRow, the count says rows exist while the list stays empty, so reading them probably fails or returns nothing. The comments on dataQue and hasNext even record this mismatch.

The fix is to append the row to dataQue inside addRow, just before totalRows is incremented. That keeps the list and the count in step. I prefer this over deriving hasNext from dataQue's size, because the row data has to be stored somewhere for getNext to work at all. I append after the event fires, so listeners see the same behaviour as now. Both comments need to describe the new invariant. A test should add several rows, walk them with hasNext and getNext, fetch one by record number, and confirm the same objects come back in insertion order.